The service-order repository's requestServiceOrderInfo still hands callers a nullable protobuf ServiceOrderConfig. The network layer now delivers a list of business-model orders and never delivers null. The repository's callback should match that: callers get the order list, empty when the server sends none, so observers can clear stale orders without null handling.

Right now requestServiceOrderInfo declares onResult as taking a nullable LZModelsPtlbuf.ServiceOrderConfig and passes it straight to getNetworkContract().getServiceOrderInfo. The network service's callback is typed as a list of LiveRoomPendantServiceOrderBizModel, and it maps a missing response or order list to an empty list. So the repository's signature and doc comment describe a contract the layer below no longer honours, and the pass-through probably won't type-check. Wrapping or converting in the repository would duplicate logic the network service already has. The cleaner fix is to retype the parameter to the list and drop the protobuf import in favour of the biz model.

The KDoc has to say the list is empty when the server sends none, and that timing and thread are still left to the network service. Callers of requestServiceOrderInfo probably need a look, since they may unpack ServiceOrderConfig or null-check it. A test should pin that a null response, or one with no order list, reaches onResult as an empty list, and that present orders arrive mapped.